When a fraction's numerator is a sum, for example x+1 typed into the palette fraction's numerator with 2 in the denominator, saving the document to .eplw does not keep the grouping. On reopening, the formula no longer parses as a fraction whose numerator is x+1. The saved text should mark such an operand as a block, written as [x+1]/2, so that a save-and-reopen round trip gives back the same fraction.

In the FormulaParser code that decides whether a child gets brackets when written, forceBrackets always starts as false. A fraction's operand therefore only gets grouped if the general precedence rules decide so. A sum under a divide probably comes out as plain x+1/2. When that is read back it binds as x+(1/2), so the numerator is lost. The divide is the odd case: on screen the fraction bar groups its slots visually, but in linear text nothing does.

I'll start forceBrackets as true when the operator is labelDivide and the child binds no tighter than the fraction. The test is getRightSpacing(child) <= getLeftSpacing(operator). I'm using the spacing comparisons that already measure binding strength, not adding a special list of operators. That way a product or another fraction with equal binding also gets wrapped, and tighter operands such as a plain 2 stay bare. I still need to check how the later code combines forceBrackets with mode 'V' and MText. The existing comment says those never bracket, so if they override the flag, a fraction written in those modes stays unbracketed.

The test extends paletteFractionTakesTheTypedSumInItsNumerator. After typing the numerator, it presses Down and types 2, then writes the document as eplw into the temp home. It asserts the file contains <math>[x+1]/2</math>, read as ISO-8859-1. It then reads the file back, finds the divide with ExprOps.findAll, simplifies it, and asserts the numerator's head is labelPlus. Finally it closes the window with Ctrl+W.